PremiumSettingsActivity builds its fragment transaction by constructing BackStackRecord directly and calling the unclear one-letter methods d and g. It also hosts a settings fragment from an outside package. It should use the normal public FragmentManager API and host the project's own premium preference screen, so the activity is readable and holds up across library updates.

Right now onCreate takes the support FragmentManager, wraps it in a new BackStackRecord, calls d with activity_fragment_holder and a fresh PremiumSettingsFragment, then calls g. BackStackRecord is a library-internal class, and I can't tell from the names what d and g mean. Other activities in this package (OtherPreferenceActivity, NoteListByNoteTypeParamActivity, RecyclerBinActivity) are moving to beginTransaction, replace and commit, so this one should match. I'll use fm.beginTransaction(), replace into activity_fragment_holder, then commit. I'll host PremiumPreferenceFragment from us.pelbero.ocr.ui.fragment, created through its newInstance factory, and update the class comment to name it.

I use replace rather than add because it matches the sibling activities. One edge case: onCreate adds the fragment every time it runs, including after a configuration change. replace at least keeps the container from stacking duplicates. A test should start the activity and check that activity_fragment_holder holds exactly one PremiumPreferenceFragment, and still only one after a recreate. I still need to confirm that PremiumPreferenceFragment exists in that package with a newInstance method.